Several NFC screens in the recharge flow enable foreground dispatch using intent filters and tech lists from a constants holder in the nfc_recharge package. That holder is being retired in favour of the card manager in the core NFC card recharge module. Each screen should use the manager's filters and tech lists instead, and still build, so card taps keep reaching the active screen.

In onResume, SwipingToRechargeActivity calls enableForegroundDispatch whenever the NFC adapter is non-null, passing NfcConstants.intentFilters and NfcConstants.techLists. NFCBaseActivity, RentBaseActivity and SwipingCardActivity do the same. I want every screen to draw from one source, so I'm pointing all of them at CardManager.FILTERS and CardManager.TECHLISTS in the core nfccardrecharge manager package, which already holds NFCCardOperateManager. I'm not adding a per-activity helper, because the constant swap keeps each call identical in form. The dispatch should behave the same only if CardManager's arrays match the old ones, and I still need to confirm that, especially that the tech lists cover the card types these screens read.

The activity extends CheckPermissionsActivity, and that class is imported explicitly from com.synelio.nbsmt.base.ui. The old import of it probably no longer resolves, and two other activities in the flow need the same import. Once every caller is moved, NfcConstants can likely go. A test should check that tapping a card while SwipingToRechargeActivity is resumed still delivers the tag intent, and that a device without an NFC adapter skips the call without crashing.